The market job test is flaky on the step that opens the commodities screen from the main page. After the futures screen is finished, the test waits for the quote socket to go quiet. It then expects the commodity table to show the domestic contracts once the expected number of rows appears. A table finished in an earlier test can still have an auto refresh registered under the same screen id. Its replies land on whatever screen is in front, so the commodity table can briefly show the wrong rows. The step should pass reliably without depending on socket timing.

Today, after `futures.finish()`, the test calls `awaitQuotesAnswered`. That helper reaches into the network's `socketHandler` by reflection and polls `requestBuf`, `requestSendedBuf` and `respBuf`. It waits until all three stay empty across a 300 ms idle, giving up after 10000 ms. Only then does it tap `spqh_01`. On the commodities screen it calls `await(commodityTable, domestic.size())` once and compares the first three rows with the `domestic` set. That `await` returns as soon as the table has enough rows, so whatever the table shows at that moment is final.

The real cause is not a race between the futures page's refresh and the tap. A table finished earlier left its auto refresh behind under this screen id. On a phone `onDestroy` would drop it, but `finish()` in this test runs no `onDestroy`. Every reply is routed to the screen in front, so stale quotes can fill the commodity table before its own refresh arrives. Waiting for the socket to drain beforehand does not help. The leftover refresh keeps firing, and the queues may be empty at the tap but refill right after it.

I could try to cancel the leftover refresh, or fake the destroy so it unregisters. That reaches deeper into app internals from a test, and the helper already relies on reflecting into private queues. The simpler path is to accept that the table may first show foreign rows. I'll keep polling until the table's own refresh replaces them: use the general `await(BooleanSupplier, timeout)` with 20000 ms, checking each time whether the first three rows as a set equal `domestic`. Once that works, `awaitQuotesAnswered` has no caller and can go, along with its reliance on the socket field names.

To poll, I need the row rendering on its own. The body of `await(table, n)` builds "code name price rate" strings from `getData()` and `getCode()`. I'll move that into a `rows(table)` helper and have `await` call it in its loop. The `data != null` guard stays, because a table not yet filled can return null. The existing doc comment says rows carry "code name price", but the helper builds four fields, so the new comment should name all four.

The assertion should pin down that the commodity table eventually shows exactly the domestic contracts, compared as sets so order does not matter. A transient wrong picture is tolerated only within the timeout. The futures check and the later fund checks stay as they are.